The CommunityMainCompose injection hook still assigns a field named baseDependency and calls provideBaseDependency and provideDependency on AppContainer. The fragment now needs its settings repository, with the session repository created alongside, so it matches the updated container and fragment APIs and builds again.

Right now both injection paths in Hilt_CommunityMainCompose do the same thing. They cast generatedComponent() to CommunityMainComposeInjector and pull appContainer from ApplicationComponent. Then they assign fragment.baseDependency from appContainer.provideBaseDependency() and call provideDependency() without using the result. BasePlainFragment now exposes a setting field. AppContainer exposes createSettingsRepository and createSessionRepository. So I rename the assignment to fragment.setting = createSettingsRepository() and replace the bare provideDependency() call with createSessionRepository(). The comment about which class declares the field has to follow the rename too.

I keep holding the CommunityMainCompose cast as a BasePlainFragment because setting is declared there, and I keep the injected guard as it is. Both blocks have to change in the same way, or one of them will fail to compile. The session repository call probably runs only for its side effect, so it stays unassigned. I still need to check whether other Hilt_ classes reference the old names. A test should confirm that after injection the fragment's setting is the instance the container returns, and that injecting a second time creates nothing new.